The public parameter names on our Compose components are inconsistent and sometimes plainly wrong. PasswordComplexityBar takes `criteriaList` where the rest of the API would simply say `criteria`. Sibling components have a misspelled `texColor`, an `otpViewState`/`onOtpInteraction` pair that doesn't describe what it does, and `borderSize` for what is really a width. Callers should see clear, consistent argument names across the component set, even though renaming breaks existing named-argument call sites.

PasswordComplexityBar currently takes `criteriaList: List<PasswordCriteria>`. From it, the function builds `criteriaWithMinLength`. If any entry's description is exactly "Length", it maps over the list and rewrites those entries. Otherwise it prepends a "Length" criterion built from `minLength`. It then counts matches and divides `bars` by the list size. The behaviour is fine. The problem is the name: "List" in the parameter name just repeats the type, and it doesn't match the style of the other components being cleaned up at the same time. There, `texColor` becomes `textColor`, `containerColor` becomes `backgroundColor`, `borderSize` becomes `borderWidth`, and the OTP view's `otpViewState` and `onOtpInteraction` become `otpState` and `onOtpTextChange`. I'll rename the parameter to `criteria` and keep its type and position, so positional callers are unaffected.

The internal uses need to follow the new name: the `any` check, the `map`, and the concatenation in the else branch. The comment about the empty-list, divide-by-zero guarantee also mentions the old name and should be updated. No logic changes, so the length-criterion handling and the bar arithmetic stay exactly as they are. Any caller that passes `criteriaList =` by name, probably including previews and screens elsewhere in the project, still needs a look and has to be updated. A compile of the module will catch them. Existing tests should simply switch to the new argument name. It's also worth pinning down that an empty `criteria` still produces a single length criterion and a sensible bar count.